Image downloads are broken in two ways. PNG files are refused with a forbidden status because the allowed-extension check has a typo. Downloaded files from some browsers also get garbled non-ASCII names in the header. PNG should be served like GIF and JPEG, and filenames should arrive intact.

The image extension whitelist in FileDownload compares the extension against "gif", "jpg", "jpeg", "pnp" and "bmp". "pnp" is clearly a typo. As a result, every real .png request fails the check, logs "invalid extension", and gets SC_FORBIDDEN. Correcting the literal to "png" is the whole fix for that part. There is no reason to restructure the check into a set, since the other entries are fine. The comparison uses equalsIgnoreCase, so "PNG" passes too.

In the filename branch reached by the final else, the code encodes the name with charSet and then decodes those bytes as UTF-8. That undoes nothing useful. Header values are effectively treated as ISO-8859-1, so the bytes must be wrapped with "ISO-8859-1" to be carried through unchanged and let the browser reinterpret them. The earlier branches stay as they are. A test should confirm that a .png request passes the extension check, and that a Korean or other non-ASCII name produces a header string whose ISO-8859-1 bytes equal fileName.getBytes(charSet).